The test for the offer install receiver only proves that a package-added broadcast for a tapped offer queues the install report. It never checks that the report then does its job, so the install could stop being recorded and the test would still pass. I want the test to follow the flow through: after the broadcast, the offer's package should be recorded as installed in the CPA preferences. The test name should describe that outcome.

The test currently registers the receivers with StartProgram.createProviders, taps offer 301, sends ACTION_PACKAGE_ADDED for com.example.blocks, and waits with HubWait.until until the queued WorkInfo carries the CpaOfferInstalledWorker tag. That only covers the hand-off from the receiver to WorkManager. The real result is what the worker writes, so I will add a second HubWait.until that polls CpasPreferences.INSTANCE.getCpasInstalled(app) until it contains com.example.blocks. The worker probably only runs once the app is considered online, likely through a network constraint or a check against Push state. So I will call Push.online(app) before the providers are created. Otherwise the record would never appear and the wait would just time out. I still need to confirm what Push.online actually toggles.

I also want to pin down that recording the install is separate from CpasPreferences.isInstalled. That method probably asks the package manager or reads a different store. Robolectric never really installs com.example.blocks, so isInstalled should stay false even after the worker records the package. Asserting false there guards against the worker being wrongly wired to that check. It also keeps the test from passing for the wrong reason. I will rename the test to thePackageAddedBroadcastOfATappedOfferRecordsItsInstall and extend the header comment to say the check records the install. No production code changes are planned, only this test.